The download selection screen has two bugs. When a request fails, the list keeps showing its loading spinner forever. Picking a quality also silently removes the 0 entry from the caller's sizes map, so later lookups see altered data. Failures should end the loading state, and quality selection should not change its input.

The request callback's onFailed only calls super.onFailed(e). Nothing clears the loading flag on listView, so after an error the list looks busy indefinitely. Calling listView.setLoading(false) there fixes it. The success path probably resets loading already, but I still need to check that.

The quality picker has a worse problem. When sizes contains key 0, it calls sizes.remove(0) directly on the map the caller passed in. Whoever holds that map loses the 0 entry, and a second call with the same map can return a different result. I could push the copying onto every caller, but copying inside the method at that branch keeps the contract local, and it only costs anything when key 0 is present. Reassigning sizes to a new HashMap before the remove does this, assuming HashMap is imported. I also need to update the doc comment to say a copy is modified.

A test should pin down two things. Keys {0,1,3} with target 2 should still return 3. After the call, the original map should still contain 0.